The background view's constructor adds its three layers with raw -1 values for width and height. A reader has to know that -1 means match-parent to follow it. The layout should read plainly, with each layer still filling the whole view and no change in behaviour.

ViewBg is a RelativeLayout. Its constructor stacks three children: imBlur, imBg (both center-cropped images of R.drawable.im_bg_def) and vBlack, a semi-transparent black overlay. Each is added through addView(view, width, height) with -1, -1. That works because -1 is the value of match-parent, but the code only makes sense if you remember that. The call could also be misread as "no size".

I'll swap each -1 for LayoutParams.MATCH_PARENT. Inside a RelativeLayout subclass that name resolves to RelativeLayout.LayoutParams, which inherits the constant, so no import is needed. I prefer the named constant over building explicit LayoutParams objects because those add nothing here. Behaviour, child order and the setPadding(0, 1, 0, 1) call stay the same. There's nothing new to test beyond checking that all three layers still fill the view.